The test passport chip's `issue` helper lets callers leave out whether PACE is enabled, and then quietly issues a chip without it. Tests should have to say for each issued passport whether PACE is enabled or not, so that no test runs without PACE by accident.

`issue` on the shadow passport chip takes the MRZ, face, signature and personal fields, plus a `pace` flag that defaults to false. It builds an `MRZInfo`, derives a key seed with `Util.computeKeySeed`, and derives `keyEnc` and `keyMac` from it. Because of the default, a call that forgets the flag compiles without complaint and gets a non-PACE chip. That hides which path a test actually exercises. I could keep the default and audit every call, but the compiler does that audit better than I can. Dropping the default turns each call that omits the flag into a compile error.

No other code file changes alongside this, so every existing caller probably already passes `pace`, or the build will show me which ones don't. I still need to check the test sources to be sure. The function's behaviour for explicit true or false stays the same. There is no new logic to test, and a clean build of the test suite is the real confirmation.